The lecture course search list talks to its SmartRefreshLayout through single-letter calls (a(), d(), n(...)) and implements the refresh/load-more listener through methods named a and b. These names are unclear and inconsistent: sibling screens use r(...) and b() for what look like the same actions. The list should use the refresh library's named public API for ending a refresh, ending a load-more, toggling load-more, and handling refresh and load-more events. Paging behaviour stays the same. That way the code builds against the library and a reader can tell what each call does.

Today showSearchResult resets pageIndex to 1 on a page-1 result. It then calls swipeRefreshLayout.a(), fills the adapter with setNewData, and calls n(true) when the page is full (result.size == pageSize) or n(false) otherwise. The empty view is shown only when page 1 is empty. For later pages it calls d(), keeps the empty view hidden, and appends with addData. It toggles n(...) the same way, and shows a toast and calls n(false) on an empty page. The listener overrides a(refreshLayout) to request pageIndex and b(refreshLayout) to request page 1.

Nothing in those names says which is finish-refresh, which is finish-load-more, or which is the load-more switch. The sibling fragments disagree: LectureVideoFragment and PayOrderFragment use r(...) where this file uses n(...), and b() where this file uses d(). So I can't trust a letter-for-letter mapping. I go by intent instead: the comments, the structure, and the listener's own comment that a requests pageIndex and b restarts from page 1. On that basis a() becomes finishRefresh, d() becomes finishLoadMore, n(...) becomes setEnableLoadMore, a becomes onLoadMore, and b becomes onRefresh. Adding a private wrapper here with readable names would leave the unclear calls underneath and keep the divergence between screens. Using the library's own names in every caller is the consistent fix, so the other fragments get the same treatment.

I keep all paging logic exactly as it is: the full-page comparison, the pageIndex increments, the toast text and the empty-view rules. Only the calls change. A test should check four cases. A full first page enables load more and increments pageIndex. A short first page disables it. An empty first page shows the empty view. An empty later page shows the toast, disables load more and keeps the empty view hidden. It should also confirm that onRefresh requests page 1 and onLoadMore requests the stored pageIndex.